WebActivity sets up its toolbar and action bar through calls with unclear short names (`a`, `o`, `d`, and `a` for the title), not the standard AppCompat methods. The screen should use the real action-bar API, so it reads clearly and matches the other activities in the message module.

In onCreate, WebActivity reads the "type" extra, which defaults to 0 and so shows aboutus.html. It then finds the Toolbar and passes it to `a(toolbar)`, stores `o()` as actionBar, and calls `actionBar.d(true)` when actionBar is not null. Later the WebChromeClient's onReceivedTitle pushes the page title through `actionBar.a(title)`. These stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I am renaming to those calls and leaving the control flow unchanged. The null check stays.

MessageDetailActivity, MessageListActivity, PicturePreviewActivity and PdfActivity are getting the same toolbar rename, and VideoActivity is written against the real names. Other short-named calls in this file, such as in the switch on type, still need a look. One edge case is unchanged: onReceivedTitle uses the actionBar field without a null check. A test should confirm that the up arrow appears and that the loaded page's title shows in the toolbar.